The version-check code imports `HttpMallResponse` and `VersionResponse` from the usercenter module's data package, although those response models now belong with the shared base beans. The app's update check and market navigation should use the shared base types, and they should allow for the server returning no version payload.

`AppVersionHelper.obsNewVersion()` wraps `AccountService.fetchVersion()` and, after the schedulers are applied, passes each item through unchanged in its map. It currently declares `Observable<HttpMallResponse<VersionResponse>>` using the usercenter copies of these classes. The market-navigation helper that takes a `VersionResponse` needs the same import move, so both sides agree on one type. I am switching both imports to `com.heytap.store.base.core.bean`. The alternative would be to keep the usercenter types and convert between them, but that adds mapping for nothing.

I am also making the payload nullable: `HttpMallResponse<VersionResponse?>`. An empty version result is probably a real case, and the signature should say so. The `fetchVersion()` declaration in `AccountService` probably needs the same change so the types line up. Any subscriber that reads the data must now handle null before calling `navigateToMarket`, and those callers still need a look. A test should check that a response with null data does not crash, and that a populated response still reaches the market-navigation path.